The choice tile's text and progress bar refer to font weights and a highlight shape by names that the Compose types they belong to probably do not define. These are a dim and a bright title weight, a subtitle weight, a percent-label weight, and a highlight entry on the alignment constants. The tile should use the standard Compose font weights and the plain rectangle shape instead, so that the component builds against the real library. Its look must stay the same: the title lighter when the tile is neither focused nor selected, a regular subtitle, a bolder percent label.

The tile body picks the title weight from two conditions. When focusedState holds false and selected is false, it uses FontWeight.TITLE_DIM. Otherwise it uses FontWeight.TITLE_BRIGHT. The subtitle text passes FontWeight.SUBTITLE, and the percent label beside the progress bar passes FontWeight.PERCENT. The highlight box drawn over the upper 45% of the filled bar gets AlignmentConstants.HIGHLIGHT in the third slot of the background modifier call, next to a 0.32-alpha foreground colour. That third slot is probably the shape.

None of these names look like members that Compose's FontWeight offers. FontWeight exposes its standard weights through its companion object, such as getMedium, getSemiBold and getNormal. I expect the build to fail on these references, or at best to depend on extensions that I still need to look for across the project. The shape slot needs a Shape, and the natural one for a highlight that fills the box edge to edge is a rectangle. The holder here is AlignmentConstants, and why it would carry a RectangleShape entry is unclear. I'll check that it does expose one before relying on it.

I need a weight for each use. The dim title becomes Medium and the bright title becomes SemiBold. This keeps the existing rule that either focus or selection alone switches the title to the heavier weight, and the comment above that expression stays accurate. The subtitle becomes Normal, so it reads lighter than the title in both states. The percent label becomes SemiBold, which matches the bright title so the number stands out next to the bar. I could define my own FontWeight values with numeric weights in the file, but that would bring back exactly the kind of project-local constant that caused the problem. The companion getters are the library's own vocabulary, and they need no new declarations.

Everything else in those calls stays as it is. That covers the text colours, the alignment chosen from trailingBeside (5 or 3), the line limits, the typography styles, and the changed masks passed to Text__4IGK_g. The subtitle call passes 196608 and the title call passes 0. I'm not touching those masks, because only the weight argument changes and a stable companion value fits the same slot. The percent label is still built as percent followed by " %", and its colour still follows focused. The empty replace groups in the else branches keep the group structure balanced, and I'm not changing them either.

Other components in this package have font weight or shape references, and any of them that use names like these probably need the same treatment. I'll search for other uses of TITLE_DIM, TITLE_BRIGHT, SUBTITLE, PERCENT and HIGHLIGHT before I call this done. If nothing else uses them and they are defined somewhere in the project, their definitions can go.

A test should pin down the weight mapping across the four combinations of focus and selection. The title is Medium only when the tile is both unfocused and unselected, and SemiBold in the other three cases. It should also confirm that a non-blank subtitle renders in Normal, and that a blank, empty or null subtitle renders no subtitle at all. For the progress branch, it should check that the percent label renders as the number followed by " %" in SemiBold, and that the highlight box composes without error when the bar is filled.